The entity option setters in GeneralOptions, the two setEntityInt overloads and setEntityOption, name their value parameter nDefault, as if it were a fallback. It is actually the value being written. This misleads anyone reading the signatures or relying on IDE parameter hints, and it invites confusion with the getter overloads, where nDefault really is a default. The setters should have a parameter name that says it is the value to store. Behaviour must stay exactly the same.

Each of the three setters forwards its last-but-one argument straight to GeneralOptions.setOption as the stored value. The int overloads convert it with String.valueOf first, and the one-argument overload uses option.toSql() while the indexed one uses option.toSql(index). Nothing treats that argument as a fallback. The name nDefault was probably copied from the neighbouring getEntityInt getter, where it really is the default returned when no option exists. In the setters it describes the wrong thing. setEntityOption makes the mismatch worse by calling a String parameter nDefault, against the file's own s-prefix habit seen in sDefault.

I'll rename the parameter to value in all three setters and update the body references to match. I considered sValue and nValue to follow the Hungarian prefixes, but a plain value reads more clearly and works for both types. The rename changes neither the signatures' types and order nor the call to setOption, so overload resolution and behaviour are untouched.

Java parameter names don't take part in binding at call sites, so callers elsewhere need no edits. The one thing still worth checking is whether any Javadoc or @param tags elsewhere mention nDefault for these methods. A dedicated test adds little. Existing tests that set an entity option and read it back should keep passing, and if there is none, a simple round trip through setEntityInt and getEntityInt would confirm that the value written is the value read back.